The station screen's setup and refresh code stores its database query results in local variables with meaningless names: mmm, mmm1, mmm2 and abcd. You can't tell from the name which list holds the station's own row, which holds its event history and which holds the app settings. That makes the password lookup, the empty-data header, the SMS-preview switch and the latest-event icon hard to follow and easy to mix up. Each of these lists should have a name that says what it holds. What the screen shows and sends must not change.

Right now onCreate builds three handlers, one each for statename.DB, state.DB and setting.DB, and keeps their results in mmm, mmm1 and mmm2. The first list supplies Password through get(0).getRamzobordastgah(). The second only has its size checked, to choose the nodate_TXT text. The third decides Pishnamaiesh_SMS, which is true only when the first row's getPishnamayesh() is exactly "true". In list(), the same state.DB query runs twice. The result is stored once as abcd, which feeds the ListAdapter, and once as mmm, whose last element sets the icon colour and the last-event texts. So mmm means different things in the two methods, and nothing in any of these names says what the list holds.

The problem is readability, not behaviour. A reader has to trace each handler's constructor and query method to learn what a list is. The existing comments partly make up for this, and one comment even refers to mmm.get(0) by name. I want each name to carry its meaning. The statename.DB result becomes the station's rows. Both state.DB results in the event sense become events. The setting.DB result becomes settings. The list handed to the adapter gets a distinct name, so it is not confused with the one used to read the last event.

I am keeping this a rename only. The code itself invites bigger cleanups. list() opens a second DBHandler on state.DB and repeats a query whose result is already in hand. onCreate builds a third handler on state.DB just to count rows that list() has already loaded. Integer.toString(size).equals("0") could be a plain comparison. Folding any of these in would change how many queries run and when, and would mix a behaviour change into what should be a safe, reviewable renaming. I leave the call order, the handlers, the conditions and all the setText and setBackgroundResource calls exactly as they are.

Reusing one name, events, in both onCreate and list() is fine because they are separate method scopes. In onCreate the new local is declared after list() is called and does not clash with db, db1 or db2. The comment explaining that an empty station list makes get(0) throw has to name the new variable, or it will point at something that no longer exists. The other comments describe conditions, not names, so they stay as written. The hard-coded Persian strings and the colour literals "red", "yellow" and "blue" are untouched.

The same kind of cleanup goes into the screen that forwards a station's details for editing. There, the locals tollll and arzzz become shorter names. The intent extra keys "tollll" and "arzzz" must stay as they are, because whatever starts that activity presumably puts the values under those keys. That is worth a look before assuming otherwise. The comment there should quote them as keys rather than as variable names.

No test can tell a pure rename apart from the old code, so a check should pin down that observable behaviour is unchanged. With event rows present, the header shows the report title. The icon follows the last row's colour, and an unknown colour keeps the previous background. The last-event name and time come from the final row. With no event rows, the empty-data text appears and the views keep their layout values. With setting.DB empty or holding anything other than "true", the preview stays off. Password must still come from the first station row, and the edit screen must still receive the same longitude and latitude values.